In the work stream list, the pull-to-refresh spinner never goes away in two cases. One is when a request fails. The other is when a pull-up finds no more pages. After a failure, further refreshes stay blocked. The list should stop its spinner and accept new pulls in both cases.

Today m_bListViewRefreshing is set when a request starts and cleared only in onGetPageFinish. When onError fires, the flag stays true and onRefreshComplete is never called on m_streamList. So the spinner keeps turning. Later pull-downs only close their spinner, and pull-up paging is ignored for good. In the pull-up path, when infoManages.nextPage() returns false, we toast "当前信息加载完毕". Nothing tells the list the refresh is done, so the footer spinner stays visible. I'll clear the flag and call onRefreshComplete at the top of onError, before the existing adapter clearing. I'll also update the field comment so it says the flag ends at onError too.

For the no-more-pages case, I'll post onRefreshComplete through m_streamList.post instead of calling it directly. We are still inside the pull listener callback at that point, and pull-to-refresh widgets often ignore completion while they are still entering the refreshing state. That is probably true of this one as well. A test should check three things. An error must reset the spinner. A pull-down after an error must start a new request. Reaching the last page must close the footer while the toast still shows.